When a route has several traffic legs, the traffic details query describes only the last leg, even though its price is the sum of all legs. The query should describe every leg in order, with the summed price, so details come back for the whole route.

Right now TrafficDetailsQueryParams creates one JSONObject, adds it to the info array once, and then loops over the traffics. Every leg writes "mode" and the other fields into that same object, so each leg overwrites the one before it and only the last leg survives. The price still adds getCost() across all legs, which leaves the query inconsistent: the total covers the route but the info only covers its final leg. The fix is to create the object and add it to info inside the loop, one per leg, in route order. The price accumulation stays as it is.

getCost() is still unboxed, so a leg with a null cost still throws. I'm not addressing that here. A test should build two legs ("p1_p2" at 100, "p2_p3" at 50) and check three things: the price is 150, the first info entry has deptid "p1", and the second has deptid "p2".